The settings hub has an alarm tone row that opens the system ringtone picker, but nothing checks what happens after a tone is picked. If the choice is not saved as the default, every later reminder quietly goes back to the old sound. I want coverage in the settings hub tests showing that picking a tone stores it as the user's default tone and also stores a name for it.

The hub tests check that each row opens its screen in settingsFrame. The alarm tone row behaves differently. On SettingsMainFragment it is the view bound as startTimeText, and it is unclear why it carries that name. Clicking it launches an activity for a result with RingtoneManager.ACTION_RINGTONE_PICKER, and the app then handles whatever URI comes back. No test covers that path, so a break in the result handling would go unnoticed.

Under Robolectric I can click the row and read the started intent with getNextStartedActivityForResult. I assert the picker action, then send back RESULT_OK through receiveResult on the shadow activity, with EXTRA_RINGTONE_PICKED_URI set. receiveResult matches on the intent, so it should work whether the activity or the fragment started the picker, though I still need to confirm the routing by running it. For the tone I use Settings.System.DEFAULT_ALARM_ALERT_URI, because it is a real, well-known URI and the test needs no installed media.

The test should pin two things in the "PREFERENCE" shared preferences. First, "userRingtone" must equal the picked URI's string. Second, "melName" must exist. I only assert that the name key is present, not its value. The ringtone title under Robolectric probably does not resolve to anything meaningful, so checking the value would make the test brittle. This needs assertTrue plus imports for Activity, RingtoneManager, Uri and ShadowActivity. In the settings save-path tests, a pro-purchase helper is being split out next to a title-suggestions test, and that work is separate from this one.